The size accessors read the packed words backwards relative to what callers mean. To clamp horizontal edges to the width, bounds code has to call the height getter, and its comment has to explain this. That makes the code hard to trust or review. The accessors should return what their names say, so callers read naturally and clamping results stay exactly as they are today.

Today `limitTo` takes `height` from `SizeCompat.getHeight(size)`, which is the high word, and checks and coerces `left` and `right` against it. It takes `width`, the low word, and uses it for `top` and `bottom`. The numbers are probably right, because the high word seems to carry the horizontal extent in practice. But the names are inverted, and the comment only documents the inversion. The real cause is in `SizeCompat`: its doc and getter names say height is the high word. I am swapping the two getter names and the class doc there so that the high word is width.

Once that swap is in, `limitTo` has to switch to `getWidth` for `left` and `right` and `getHeight` for `top` and `bottom`. That keeps the exact same words feeding the same edges, so its output does not change. I also want to rewrite the comment so it stops describing a mismatch. Renaming only the local variables would not be enough, because it would leave the misleading getters for every other caller. `ScaleModeResolver` needs the same mechanical swap, including moving the bodies of its cases 2 and 3, so its numbers stay identical. Other callers of the getters still need a look.

The unspecified case still throws from the getters. A test should build a packed size with clearly different width and height, say a wide one. It should assert that `limitTo` clamps `left` and `right` to the high-word value and `top` and `bottom` to the low-word value, the same as before. It should also cover a rect already inside the size coming back unchanged, and `toString` printing width first.